The refund model class `ac` has only terse, unclearly named read methods, such as `q()` for the voided flag, and no way to set its fields. The related payment, additional-charge, DCC-info and card-transaction models have the same gap. Callers that expect conventional bean-style properties cannot read or populate a refund by property name. Examples are tooling that introspects getters and setters, and code that builds refund objects by hand. I want standard get/set accessors for every refund field, matching the rest of the models, so refunds can be built, inspected and nested inside payments in the usual way.

Today `ac` stores its data in fields: `additionalCharges`, `amount`, `cardTransaction`, `createdTime`, `device`, `employee`, `externalReferenceId`, `id`, `order`, `payment`, `taxAmount`, `tipAmount`, `voidReason` and `voided`. It exposes them only through short methods like `q()`, which returns `voided`. Nothing lets a caller assign a field. The sibling classes look the same: `t.z()` returns `dccInfo`, `b.f()` returns `type`, and `i.m()` returns `rateRequestId`. So anything that relies on get/set naming sees these objects as having no properties. That matters most for `ac`, because the payment model holds a `java.util.List<ac>` of refunds, and that list has to be readable and writable in a consistent way.

I'll add a getter and setter pair for each field and leave the existing short methods alone, because other code probably still calls them and renaming would break those callers for no gain. The accessors return and assign the raw fields with no defaulting or copying. Nullable wrapper types like `Long` and `Boolean` pass straight through, and a list that is set is stored by reference. For the `Boolean voided` field I use `getVoided` rather than `isVoided`, since bean introspection usually only recognises the `is` prefix for primitive booleans. The `order` field is exposed as `getOrderRef`/`setOrderRef`, while the payment class uses `getOrder`. That naming difference needs a look so callers aren't surprised. The same pattern goes into `t`, `b`, `i` and `d`. In `d`, the field `referenceNo` surfaces as a `ReferenceId` property, so that mapping needs care.

A test should set and read back every property on `ac` and check that the value is the same object. It should confirm that `getVoided()` agrees with `q()`, and that `setOrderRef` writes the same field the order getter reads. It should also check that nulls pass through untouched.